In the Utils comparison helpers, the order parameter names mislead. compareDates calls its flag ascendingOrder, yet any non-zero value reverses the order and sorts newest first. compareStrings uses a bare flag. Callers misread which value gives which direction. Both parameters should say that non-zero means descending, with no change in behaviour.

Both compareDates and compareStrings take an int that picks the direction. A value of 0 gives the natural compareTo order, and any other value swaps the operands so the order reverses. The existing comments already say so: "Flag 0 uses the natural date order; any other value reverses it." Even so, compareDates names the parameter ascendingOrder, which says the opposite of what a non-zero value does. compareStrings calls it flag, which says nothing. I am renaming both to descendingOrder so the name matches the truthy case. I am not flipping the logic to fit the old name, because that would silently invert every existing caller. I am also not turning it into a boolean, because that changes the signature for all callers.

The bodies stay exactly the same. A null date is still replaced by the fixed early date, and a null string on either side still returns 0. Callers pass the argument by position, so they probably compile unchanged, but any that pass a variable named after the old meaning deserve a look. Tests should pin down that 0 gives the natural order and that 1 reverses it for both methods.